The settings screens and several other places get the application object through a helper that lives in the chat UI layer. This ties unrelated code, such as the service start job, audio loading and clipboard handling, to chat UI. They should reach the application directly.

Right now showSettingsScreen, showNameItem and showPasswordItem each call getApp(), imported from app.chat.ui, to get the app object. The service start job, the audio value loader and the clipboard, notification-permission and browser handlers in CallEvent do the same through ChatComposables.getApp(). So sync, auth2 and settings code all depend on the chat UI package to reach a single global. I am switching every one of these call sites to App.instance, which already exists on com.ralvatia.messenger.App. I prefer that to moving getApp somewhere neutral, because a wrapper around a singleton adds nothing.

The settings file no longer needs the app.chat.ui.getApp import, but it still uses ChatComposables and rememberBackgroundStatus, so those imports stay. I need to search the rest of the project for remaining getApp callers and only delete the helper once none are left. Behaviour should not change, assuming getApp only returns that same instance, which I still need to confirm. A check that name and password edits and the notification-permission flag still persist through app.prefs would be enough.